The data-binding classes for the debug setup screen and several bottom bars still use home-grown nullability annotations, MaybeNull and NeverNull. They come from the `annotations` and `annotation` packages, and the packages differ between files. The debug setup binding also pushes text into its EditTexts through a local TextViewBinder helper. Both should use the standard AndroidX equivalents. That gives lint and Kotlin callers real nullability information, removes the dependency on the ad hoc packages, and makes these classes behave like every other data-binding class. Runtime behaviour, including which views get bound and when, must not change.

ActivityDebugSetupBindingImpl marks its static sIncludes and sViewsWithIds fields, rootLayout, the constructor parameters, setVariable and setDebugData with MaybeNull or NeverNull. In executeBindings, when the dirty flags match 0x3L, it calls TextViewBinder.setText for debugSetupMinSerial, debugSetupOtherPhoneNumber and debugSetupPreferredPhoneNumber. The abstract ActivityDebugSetupBinding annotates every view field, getDebugData, setDebugData and inflate the same way. The bottom bar bindings (BottomBarEditDeleteBindingImpl, BottomNavigationBarAutofillBindingImpl, BottomNavigationBarCiFragmentBindingImpl) import the same names from a package called `annotation` instead of `annotations`.

The meanings are plain. MaybeNull is Nullable and NeverNull is NonNull, so I map them one to one onto androidx.annotation.Nullable and androidx.annotation.NonNull. I could unify the two custom packages under one name. That would still leave lint and Kotlin unable to read them, so I drop them entirely. For the text setter, androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding normally uses for android:text. It takes a TextView and a CharSequence, so the EditText fields and the three string values fit unchanged. I keep the call sites and the dirty-flag condition as they are and change only the class name.

The edge case that matters is the standard adapter's behaviour. Beyond setting the text, it skips the update when the new text equals the current text. That avoids resetting the cursor while the user is editing, which is what we want for editable fields. I should check that TextViewBinder did nothing else the screen relies on, and that a null DebugData, which getDebugData documents as possible before it is set, still results in empty text rather than a crash.

Other files need a look too. Every file that imports from either custom package must move over, including ones I haven't touched yet, or the build breaks once the old packages go. The androidx.annotation and databinding adapter artifacts have to be on the classpath; they probably already are, since ViewDataBinding is in use. After that I can check whether the `annotations`, `annotation` and `bindingadapters` packages can be deleted.

For testing, the build itself confirms that nothing references the old types. A UI test on the debug setup screen should set a DebugData and assert that the three EditTexts show the min serial, the other phone number and the preferred phone number. It should also set a second DebugData with the same values and assert that the text and cursor stay the same. A further check should call setDebugData(null) and assert that the bindings execute without throwing.